Our small helper classes have picked up thin alias methods that only forward to other methods. SettingsHelper has overloaded put methods that just call putString or putInt. ViewAnimator has showWithAnimation and hideWithAnimation, which just call show and hide. Callers use both spellings, so readers have to check whether the two names really do the same thing. We want each operation reachable through one clearly named method, with every caller using it. Stored preferences and the animations on screen must behave exactly as they do today.

SettingsHelper already has typed putString and putInt. Next to them sit two put overloads, one taking a String and one taking an int, which do nothing but forward to those methods. In the quality picker's checked-change listener, each branch stores the matching OUTSIZE string and OUTSIZE_INT value through put. The comment there says the two keys are always written as a pair. That holds true either way. What the overloads hide is which type each key is stored under, and a reader has to resolve the overload to know whether OUTSIZE_INT went in as an int. Calling putString and putInt by name makes the type clear at the call site, so I'll drop the put overloads rather than keep both names.

This breaks every caller of put. I'll change the three branches in this listener (large, middle plus regularTv, auto plus autoTv) and the BaseApplicationTest setup that seeds largeSize and largeSizeValue before calling onCreate. The same cleanup applies to ViewAnimator. showWithAnimation and hideWithAnimation only call show and hide, so I'll remove them and point ReflectionTPActivity's calls at show and hide. Its 300 ms postDelayed removal after hiding stays untouched. I should still search the project for any other uses of the removed names.

Behaviour shouldn't change. Every write still goes through the same prefs edit and apply, so there are no edge cases beyond getting the argument types right. The existing test should keep pinning the outcome: after onCreate, OUTSIZE reads back as the chosen string and OUTSIZE_INT as the matching int.